Two tests in the clothing item test class, the reference-copy success test and the copy-failure test, each repeat the same eight-line setup. It signs in, seeds the catalogue and a blue shirt, opens its detail, goes to fine recommendations, picks the jeans and opens the "add to my wardrobe" dialog. The two copies can drift apart. The setup should exist once, and both tests should keep exercising exactly the same path.

Right now `copiesAReferenceItemIntoAWardrobe` and `referenceCopyFailureKeepsTheDialog` each inline the same sequence. It gets the user id from `signIn()`, calls `seedCatalogue()`, seeds a "蓝色衬衫" item of type "上装", opens its detail, taps "精细推荐", clicks "牛仔裤", taps "加入我的衣柜", and waits for "我喜欢的" so the dialog is up. After that the tests split. One confirms and checks that a jeans copy lands in the user's store. The other first marks every stub clothing entry unlisted, then expects a "参考衣物不存在" toast. Both later steps need `uid`, and the failure test needs the dialog open but not yet confirmed.

I'll pull the shared steps into a private helper in the same class, next to the other helpers around it. It returns the user id and stops right after the wait for "我喜欢的". Stopping there matters, because the failure test has to flip `listed` before pressing "确定". A JUnit `@Before` won't work, since other tests in the class don't want this state. Putting the confirm click inside the helper is also wrong, because the failure test mutates the store before that click. Neither test's assertions change, so both tests still pin down the same behaviour and nothing else needs updating.